The Robolectric start harness that launches the app and prints the visible screen only ever shows the classic UI. There is no way to bring it up in the v2 window manager UI (PhoneActivity with its tabs and dialer). A separate v2 test repeats all the setup by hand: EULA, permissions, service binding and splash. I want the same start run to optionally come up in the v2 UI, chosen from the mvn command line. The v2 dialer also has to render fully, including anything that reads the phone's contacts, which Robolectric does not provide by default.

AppStart currently sets up the application, fakes a connected Wi-Fi network, and builds BriaVoipService. It then drives the main looper and answers each service start or bind that the app requests. When a service is first requested it is created and added to the created set. After that its start commands run. Nothing here touches settings, so the run always takes the default UI path. The v2 start test gets around this by creating the service itself and setting UseNewWindowManager before the splash. That means it cannot reuse the harness.

The setting lives in Controllers.get().settings, which probably only exists once the voip service has been created. So the natural place to flip it is right after service.create() for voipService, and before its start command or anything the splash reads. I'll gate it on Boolean.getBoolean("UseNewWindowManager"). Then `mvn test -Dtest=AppStart -DUseNewWindowManager=true` selects v2, and a test can do the same with System.setProperty before calling AppStart.launch(). Setting it earlier, before the service exists, would probably hit uninitialised controllers. Checking by identity against voipService keeps other services untouched, and the check runs only once, on first creation. The Javadoc's run line should mention the flag.

The v2 dialer probably queries contacts. A real device has a contacts provider and Robolectric has none, so I'll register ContactsProvider under ContactsContract.AUTHORITY before launch. That provider class needs to be available on the test classpath, which I still need to check. Then PhoneActivityStartTest can shrink to setting the property, calling AppStart.launch(), and asserting that it gets a PhoneActivity that is not finishing, with the navigation tabs visible and the dialer keypad on screen. A plain AppStart run should still show the classic UI.